The second-pay callback and its runnables each keep a back-reference field named `outer`. This produces chains like `outer.outer.channelCallback.pay` that hide which object each hop points to. Each reference should carry a name that says what it holds, so the flow from runnable to callback to activity reads plainly. Behaviour must not change.

SecondPaySuccessRunnable holds a SecondPayRequestCallback in a field called `outer`. That callback in turn holds a ThirdBizPayPrepareCallback, also called `outer`. So `outer.outer.channelCallback.pay` reaches the activity, checks `receiveCard.debitCreditFlag` against "1", sets RESULT_OK on a match, and calls finish either way. Reading the chain, I can't tell which `outer` is which. I'll name the fields for their types: `requestCallback` in the runnables and `prepareCallback` in SecondPayRequestCallback. Then the chain reads `requestCallback.prepareCallback.channelCallback.pay`.

Renaming only this runnable would break its compile, because it dereferences SecondPayRequestCallback's field. So the rename has to cover that class's uses and its doc comment. It also has to cover the sibling runnables that share the same constructor shape: ReEnterRunnable, RetryPayRunnable, SecondPayRetryRunnable and EmptyRunnable. The fields stay final and package-visible, and the logic is untouched. A test should still pin that the activity gets RESULT_OK only when the flag is "1", and is finished whether or not it matches.